Several click listeners and observers declare a local copy of a fragment's DEFAULT_MODE or DEFAULT_INDEX constant that nothing ever reads. These dead locals clutter the handlers and hide the real logic behind noise that warnings flag. They should go from TimeEntryClickListener and the related listener and observer classes, and every handler must keep behaving exactly as it does today.

In TimeEntryClickListener.onClick, each of the four branches keyed on kind copies the fragment field, assigns TabEditorFragment.DEFAULT_MODE to a local named defaultMode, runs the null check, and then does its work. That work is showing the publish dialog, showing EditCommandsDialog, or guarding on sharedDialogHelper or sharedDialogHelperExtra before opening a time dialog. The defaultMode local is never read after it is assigned. The same pattern appears in ActionClickListener, DialogResultListener, ObserverCallback, TabEditorObserver, StoreOrderClickListener and others, with constants from RecorderFragment, EditCommandsDialog, PlayerFragment and so on. Reading a static final int has no side effect, and a compile-time constant is probably inlined anyway. Dropping the locals therefore cannot change behavior, and I can delete them rather than rename or suppress them.

I leave the constants themselves alone, since other code may still use them, and I keep the Intrinsics null checks and their order. One edge case is EffectDialogClickListener: its kind == 0 branch ends up empty, and the else branch still keeps a similar unused defaultEffect local that this pass leaves as is. Before deleting each local I still need to check that it really has no later use. No new tests are needed. The existing behavior worth pinning down is that each kind still opens the right dialog with the right tag, and that a second tap is ignored while the begin or playing-position dialog is still added.